The shared avatar size constant lives in the profile edit screen's file, even though it is shared profile UI that other profile screens need too. Composable lambdas that restart the profile edit composables reach into that edit-screen file just to read it. The constant should have one home in a general profile screen file. Callers should read it from there, so the edit screen stops being the owner of a shared value.

Right now every restart lambda for the profile edit composables reads `ProfileEditScreenKt.avatarSize` before it calls the composable. That covers `profileAvatar`, `profileTextField` and `editContent` here, and elsewhere `CustomFieldRow`, `UserContent`, `ScrollToTarget` and the two previews. The read always goes into a local that nothing uses. It looks like it only forces the static value to be initialized, so the composable calls themselves and their `updateChangedFlags(changedBits | 1)` arguments stay as they are. Once the top-level `avatarSize` moves into a new profile screen file, its owning class becomes `ProfileScreenKt`. Every one of these reads then has to point at `ProfileScreenKt.avatarSize`, or it no longer resolves.

I could keep a forwarding alias in the edit-screen file instead, but that keeps two owners alive and defeats the move. So I'm repointing every reference. In files that don't already import `ProfileScreenKt`, I add the import next to the existing `ProfileEditScreenKt` one. Whether this file needs that import still needs a look. A build that compiles is the main check. A simple compose test that renders the profile edit screen and its previews should show the avatar still drawing at the expected size.